The "HOME_TEMPLATE" preference is read and written through several different preference helpers across modules. The splash screen stores the template, but other screens, such as the debit list view models, may not see that value. Every screen should read the template from the same store.

Right now DebitAll10FragmentViewModel.getData reads "HOME_TEMPLATE" through PreferenceUtils.getInstance().getString. Elsewhere the splash screen writes that key through PreferenceHelper, and DebitMyOrderActivity reads it through PreferenceStore. If these helpers back onto different preference files, a template stored at startup never reaches this list. The fix is to route every access to the key through SPUtils from com.mibelia.frame.utils. SPUtils reads the Application's shared preferences under the default file name "spUtils" and returns "" for a missing string. I am not adding a bridge or migration between the old helpers, because any alias would keep the split alive.

In this file only the import and the single getString call change. The loop that builds DebitItemViewModel stays the same. DebitAllViewModel, MainActivity, SplashActivity, DebitMyOrderActivity and getColorByTemp get the same swap. Other callers of the old helpers still need a look. Because the helpers may not share a file, a template stored before the switch may no longer be found after it.

An absent key now yields "", so code that checks for empty still falls back to the manifest value. A test should write the template through SPUtils, as the splash screen does, and assert that getData sees it.